The constants that lay out the welcome-guide animation have names that no longer say what they are. A value called a line height is really the grid step and the off-screen start offset for the second-stage items. Two arrays differ only by the case of one letter (point start positions versus point positions). Other names, such as the shape and ratio values, give no hint of which stage or item they size. Anyone tuning the guide has to trace every use. Please give these dimensions names that describe their role, keeping every computed value exactly the same.

The guide's dimension holder derives everything from screenWidth and screenHeight. A base step of one sixth of the width is currently named lineHeight. The little icon size is 0.65 of that step. The "big icon width" equals the little icon size. shapeX and shapeY come from 66/360 and 105/360 of the width. Three ratios, iconRatioX, iconRatioA and iconRatioB, divide those sizes by the little icon size. Then come the anchor and finger point tables, an origin, a gap, and three position tables: pointFS, pointFs and pointXYs. The numbers are fine. The names are the problem. lineHeight is never a line height. It is the grid pitch of the nine second-stage items in pointFs, and it is also the negative x that pushes entry points off the left edge in pointFS. pointFS and pointFs are one keystroke apart and mean different things: where the second items start and where they end up.

I'm going to rename by role in the animation. The base step becomes the second-item enter size and the icon size becomes the item size. The three third-stage sizes become even, odd and center sizes, and the ratios become the matching scales. The start and end tables for the second items, the third-item table, the anchor points, the hand points and the cell offset get names to match. itemOrigin already reads well and keeps its name. The English javadoc on the two odd and center ratios quotes the old names in its worked example. I'll update those names and keep the figures: 60, 39, 66 and 105 at a width of 360, giving about 1.69 and 2.69. The Chinese comments stay as they are.

I could keep the old fields as deprecated aliases pointing at the new ones. That would spare callers. However, this is a small final class of static constants used by the guide. Leaving two names per value would bring back the same confusion I'm trying to remove. So I'll rename outright and fix every reference in one go.

That makes the callers the real work. WelcomeGuide's round-rect items should read rows 0, 1 and 2 of the hand points, and its comment should say so. The panel width and height it passes to PanelRenderer are moving to left-item names. I need to check that those fields exist under the new names in this class. Anything else that touches lineHeight, the ratios or the three point tables probably lives in the guide renderers and still needs a look. A missed reference is a compile error, not a silent bug, which is some comfort.

I must not touch any expression while renaming. itemOrigin and cellOffset contain divisions without an f suffix, such as screenWidth * 93 / 360 and screenHeight * 42 / 616. I'll leave them exactly as written so the layout does not shift. The table literals keep the same order and the same multiples of the step, so indices used elsewhere still line up.

A test should pin the values, not the names. At a width of 360 the step should be 60 and the item size 39. The odd and center scales should be about 1.69 and 2.69, and the even scale exactly 1. secondItemPositions should stay a 3×3 grid one step apart starting at itemOrigin. secondItemStartPositions should keep its off-screen entries at the negative step. Comparing these against the pre-rename numbers shows the refactor changed nothing visible.